CueTimeline checks for cues with no line position by comparing against a raw float literal, -3.4028235E38f. It also casts the elements of its unset-line list back to CueEntry when stacking them. This reads poorly and can drift from the cue API's own "unset" marker. The code should say what it means, and behaviour should not change.

When building the cue list for a time, the code sorts active cues into two groups. Cues whose `line` equals -3.4028235E38f go into `unsetLineEntries`, and all others go straight into the result. The unset ones are then stacked upwards with `setLine((-1) - i, 1)`. That literal is the -Float.MAX_VALUE sentinel, which `Cue.DIMEN_UNSET` probably names. I want to use the constant so the intent is clear and the check stays tied to how `Cue` marks an unset dimension. The `(CueEntry)` cast in the stacking loop is redundant if `unsetLineEntries` is typed as a list of `CueEntry`, which its `add(cueEntry)` use suggests. I still need to confirm its declaration before removing the cast.

Behaviour should be identical. Float `==` against the same value behaves the same whether it is spelled as a literal or a constant, provided `DIMEN_UNSET` really is -Float.MAX_VALUE, and I should verify that. A test should check that overlapping cues with no line set still come out with lines -1 and -2 in start-time order, and that cues with an explicit line pass through unchanged.